The check for whether a name is a PLM type returns false for relationships under PLMInstance, even though it is supposed to accept them, so these relationships are never treated as PLM types. The two relationship checks, for PLMInstance and for the core representation instance, have their own problem. When the database lookup fails they print the error and answer "no", so callers cannot tell a failure from a real negative. All three checks should return false for an unknown name and report any database failure as an error. They should also accept genuine PLM relationships.

The general PLM-type check first confirms the name exists and only then asks whether it descends from TYPE_PLMENTITY or REL_PLMINSTANCE. The existence helper isTypeExist always runs "list type $1", which looks only at business types. A relationship name under PLMInstance therefore fails the existence step, and the REL_PLMINSTANCE branch never gets a chance to match. The comment says either kind counts, but the code cannot satisfy the relationship half. The two relationship methods, isRelVPLMType and isRelVPLMCoreRepresentationType, skip any existence check and call isKindOf directly. They catch MatrixException, print the stack trace and return false. An unknown relationship probably ends up in that catch block too, so a bad name and a broken database look the same.

I want one helper that can list either kind. isTypeExist gets a kind argument, "type" or "relationship", that goes into the command text, while the name stays a bound $1 argument. The kind only ever comes from literals inside this class, and the helper is private. Both relationship methods then check existence with "relationship" before calling isKindOf, so an unknown name yields false without entering the error path. The general check becomes "business type exists and is kind of PLMEntity" or isRelVPLMType. The relationship logic then lives in one place instead of being repeated with the wrong existence test.

One alternative is to keep swallowing errors in the relationship methods and only fix the existence check. That would leave the general check unable to distinguish failure from "no" on the relationship branch. It already rethrows as VPLMIntegException, so the relationship methods should do the same. They now declare throws VPLMIntegException. That is a checked exception, so every caller of isRelVPLMType and isRelVPLMCoreRepresentationType has to be revisited. Each caller must either propagate the exception or handle it deliberately, and I still need to go through those call sites.

Edge cases: a name that exists as both a business type and a relationship is evaluated under both rules, and either can make it true. A business type name passed to a relationship method fails the relationship existence check and returns false. isTypeExist already treats a failed command or an empty result as "does not exist", so the new relationship listing inherits that. Its comments need updating to mention the kind. The comment on the general check also needs updating, since its error handling now matches the relationship checks instead of contrasting with them.

Tests should cover four things. A relationship derived from PLMInstance must make the general check return true, which it cannot today. A core representation relationship must be recognised by its method. An unknown name must return false from all three methods without throwing. A database failure during the hierarchy walk must surface as a VPLMIntegException rather than as false.